The nutrition assistant screen's view model has fallen out of step with the notification manager and the answer model that the program assistant, settings and auth code already use. It needs to build against them again, keep passing the real notification state, and keep recording every confirmed answer.

Right now the view model reads `notificationManager.isNotificationEnabled` as a property. It passes that value under the named argument `notificationEnabled` in the call that also takes `programData`, the user data and `false`. The other callers, such as `NutritionViewModel` and `AuthRepository`, now call `isNotificationEnabled()` and pass it as `isNotificationEnabled`, so this spot has to match. Otherwise the call no longer resolves. The value is still read when the call happens, so the state sent is the current one.

The answer confirmations call `.add` on `answer.selectAnswers` and `answer.measurementAnswers`. I'm switching to `+=`, the same as in `AssistantProgramViewModel`. It probably fits whatever the answer model now declares, since it appends to a mutable list and reassigns a read-only `var` list. I still need to look at the `Answer` declaration, though. If a field is both a `var` and a `MutableList`, `+=` is ambiguous and won't compile. A test should confirm that answers build up in order, one per confirmation, and that `startNextQuestion` still gets the matching `questionId`.